In the seckill goods list, rows sometimes show stale data after scrolling. An ended item can still show a "remaining" count left over from another item. An in-progress item with zero percent sold can show the previous row's progress bar fill. Each row should reflect only its own item.

The adapter reuses view holders, and in onBind it sets fields based on the item's status. For the ended case (status 0) it resets the progress bar and sets the status text and background. It never touches remindNumber, so whatever text a recycled holder last showed remains visible. In the in-progress branch, the progress is set only when item.baifenbi > 0, clamped to a minimum of 15 for display. When baifenbi is zero or negative nothing is written, so the bar keeps the old holder's value.

The fix follows the usual recycling rule: every branch explicitly sets every view it might otherwise leave dirty. I clear remindNumber to an empty string in the ended case, and add an else that sets progress to 0 when baifenbi isn't positive. I keep the existing 15 floor for small positive values. The other status cases probably deserve a quick look for the same omission. A test should bind an in-progress item with progress into a holder, then rebind that holder with an ended item and with a zero-percent item. It should assert the text is empty and the progress is 0.